In kids mode, the account screen has no working error overlay. When the profile fails to load there, the screen has nothing to show the error with and no way to retry. The overlay should show the error's message with a try-again button. Pressing the button should run the profile state's try-again callback, passing the screen's context the way its other option callbacks receive it. The overlay should also recompose on its own like the other shared UI pieces. Without it, a kids-mode user hitting an error is stuck.

The shared toolkit class H_2 already holds composables such as the action-bar helper that builds an ActionBarRenderer. The account screen's kids-mode error overlay has no body in it, so its call site has nothing real to run. The call passes an error, two boolean flags, a try-again callback, a modifier, the composer and the changed/defaults ints. I write the body from that signature. I follow the same shape as the neighbouring pieces: open a group on the composer with `r`, emit nodes through `Emit.container` and `Emit.leaf`, and install a restart lambda on the `RecomposeScopeImpl` from `c.Y()` that calls the function again with `changed | 1`.

The content is a container holding a Text with the error's message and a Button. I render the error with `String.valueOf`, so a null error shows as the literal "null" instead of crashing. The overlay consumes the context composition local (`b0_2.b`) at composition time. It then hands that context to `onTryAgain` as a one-argument function. That matches how the profile state's option callbacks take a context, but the argument is a guess, and the comment says so. If `onTryAgain` is null, the click does nothing and returns Unit. I considered reusing `ErrorViews.errorMessage`, but it is text only and has no retry. The two flags and the modifier, bits 2, 4 and 16 of `defaults`, are not read. I note that in the doc comment rather than inventing behaviour for them.

A test should check three things. The overlay emits a Text carrying the message and a Button. Clicking the button invokes the callback exactly once with the consumed context. A null callback is harmless. It should also check that the restart scope re-invokes the function with the same arguments and `changed | 1`.